Devices-on-lease data for a billing account is never served straight from the local store once a value has been cached, even when that value is still fresh. Fresh cached data should be returned from the store without the network path, so cached results are actually reused.

Right now the branch in the flatMap serves from devicesOnLeaseStore.getStream only when the cached value is absent and the default DevicesOnLeaseEntity built for the billingAccount is not outdated. Because of the `!it.isDefined()` guard, a real cached entity never qualifies, however recent its lastUpdateTime is. Its freshness is never checked. That is backwards: the store should win whenever what it holds is fresh. I'll drop the isDefined guard and let the condition depend only on whether `it.orDefault { DevicesOnLeaseEntity(billingAccount) }` is outdated for the account. I'll also reword the comment to say the store serves the value, or the default when none is present.

The default entity still has lastUpdateTime 0. Per the comment, it is outdated whenever no fetch is pending and the network is up, so the empty-store behaviour stays as it is. The else branch I'm leaving alone. Tests should pin three cases: a fresh cached entity is served from the store stream, an outdated cached entity takes the other path, and an empty store with the network up still takes the other path.